Two problems on the record detail screen need fixing and locking down with tests. A mark note that contains a comma or semicolon is stored in the same comma- and semicolon-separated markData text as the marks themselves. After the screen is reopened the note comes back wrong, because it splits the mark. The note should survive reopening, with those characters shown in their full-width forms. Separately, the media player that finishes a playback should be released when the user plays again and when the user leaves the screen, so players do not pile up.

Today saveRecord writes each mark as position, decibel and note, joined by ',' and ended by ';', and it appends the note as typed. loadMarks reads the same format. A note such as "gate, left; open" therefore adds separators, and the next load splits it into extra, broken marks. My fix is in saveRecord: before appending a note, it replaces ',' with '\uff0c' and ';' with '\uff1b'. I could escape the separators or change the storage format, but either would mean changing loadMarks and handling data that is already stored. Full-width substitution keeps the format and keeps old records readable. The cost is small: after a save the user sees full-width punctuation in the note. I also need to update the saveRecord doc comment to describe the substitution.

The test fixture builds the activity inline with Robolectric.buildActivity(...).setup().visible().get() and throws the controller away. A test therefore cannot reopen the screen from storage, and it cannot drive lifecycle steps such as pause. I want to keep the ActivityController in a field and move the building into a small helper that setup calls. A test can then call it again to open the same record id as History would. In the existing mark-note test, I plan to edit the first row's note to "gate, left; open", reopen, idle, and assert that the row reads "gate\uff0c left\uff1b open". That checks the text really went through storage and back, and did not just stay in memory.

For playback, the completion path resets playState and the play button. Whether the finished MediaPlayer gets released before a new one is made, and again when the activity is finishing and pauses, still needs a look in the activity. The test pins down the behaviour I want. It opens a playable 10 s record, presses play, and keeps that first player. It idles past the end and checks that the play icon is back. It presses play again and checks that the new player is playing while the first one's shadow state is END. Then it lets the second playback finish, calls act.finish(), pauses the controller, and expects that player to be in END as well. Pausing a finishing activity is the leaving case that matters here. Finishing after a completed playback is the easy case to miss, because no player is playing at that point.

One edge case: a note with no ',' or ';' must still store unchanged. The existing "20,50,gate;" assertion keeps covering that. Empty notes still go through their own branch and stay untouched.